On the "送出的爱心" (sent love) list, pull-to-refresh does not reliably reload the first page. When a refresh returns no items the refresh indicator keeps spinning. After a page loads with items, load-more is switched off, so further pages can't be fetched. Refresh and paging should both work normally.

In SendLoveActivity the refresh listener calls viewModel.getSendLoveList(DEFAULT_STATE), while load-more passes viewModel.currentPage + 1, so the argument is clearly a page number. DEFAULT_STATE reads like a state constant rather than a page and probably isn't 1. I'll pass 1 directly so refresh always starts from the first page. In the result observer, the empty-list branch only calls finishLoadMoreWithNoMoreData(). If a refresh comes back empty, finishRefresh() is never called and the header stays stuck, so that branch needs finishRefresh() too. The non-empty branch calls setEnableLoadMore(false), which shuts off paging after any successful load. It should be true.

I'm leaving the empty-list handling otherwise alone. Per the comment there, an empty page 1 still ends in the no-more-data state with no footer. It's worth checking that a later refresh with data re-enables load-more, which setEnableLoadMore(true) should cover. A test should pin down three things: refresh requests page 1, an empty refresh stops the refresh indicator, and a non-empty page leaves load-more enabled so the next page is requested.